Parameter null checks in this file, and in many others, go through an opaque helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about its purpose. They should read as the standard Kotlin parameter null check, so that readers can see at once what is being enforced.

Right now flagsFor and nodeFlagsFor each open by passing their argument and an empty string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. From the call shape and where it sits, it is probably a non-null parameter assertion, but nothing in the name says so, and anyone reading TypeFlags has to go find the helper to confirm it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with that exact (Object, String) shape. Calling it directly makes the intent obvious, and I don't have to keep a local wrapper around. I'd rather do that than add a comment at each call site or rename the helper, because the same pattern runs through many classes and the library call is the recognised idiom.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls. The empty message string and the rest of each method stay exactly as they are. Several other classes use the same helper and need the same swap plus the import. Before I remove the old helper, I still need to check that it really only throws on null and has no other side effects. A test should confirm that passing null to flagsFor and nodeFlagsFor still throws, and that the computed flags for valid elements don't change.